The stunt trigger in GameScreen casts the player's animator to the concrete Spine-based entity type before playing a stunt animation. Any other animator type would throw a ClassCastException. Stunts should play through the general animator so that the screen stops depending on one animation backend.

When a stunt fires, the code sets stuntDone, picks a random id from stunts with PlatformService.randomInt, and calls play(stunt, false, 1) on player.animator after casting it to SpineAnimatedEntity. That cast is the only reason the SpineAnimatedEntity import exists. It ties GameScreen to one implementation and fails at runtime if the player ever has a different animator. I am assuming, and still need to confirm, that the declared type of player.animator exposes play with this same (int, boolean, int) signature. If it does, calling it directly works without the cast. I would rather call through the declared type than add an instanceof guard, because a guard would silently skip stunts for other animators.

Dropping the cast leaves the import unused, so it goes too. The sound and floating-text calls after the stunt stay the same. A test should check that triggering a stunt calls play with the chosen id and loop false on whatever animator the player holds, with no cast failure.